The Foreshow screen's view contract is named PlaybackContract, but nothing about it relates to playback. ForeshowActivity implements it, ForeshowPresenter drives it, and the Foreshow component's builder takes it. Anyone reading the Foreshow DI wiring or presenter has to work out that this oddly named interface is the Foreshow view. Rename the view contract so its name says what it is, with no change in behaviour or in how the component is built.

Today the marker interface PlaybackContract extends IView and adds nothing else. ForeshowActivity implements it, and the Foreshow wiring passes it everywhere the view appears: the Builder's view(...) method, the foreshowModuleProvider in ForeshowComponentImpl, the repository provider in ForeshowPresenterFactory, and the second type argument of ForeshowPresenter's BasePresenter. The name reads as if the type belonged to a separate playback feature, and it sits next to ForeshowContract, which is the model. That makes the presenter signature confusing. I rename the interface to ForeshowView. I choose this over merging it into ForeshowContract because BasePresenter keeps model and view as separate type parameters, so two types are still needed. The interface has no members, so only the name changes.

Every reference has to move together, or the project won't compile. That covers the imports, the factory's fields, its constructor, create and newInstance parameters, the component's constructor, initialize, the Builder field and view(), and the checkBuilderRequirement class argument, which affects the message if view(...) is never called. The component interface's Javadoc should name the new type as well. The factory's parameter is still called repository even though it carries the view. I could rename it too, but I keep the scope to the type rename. Other modules or generated sources may still import PlaybackContract, so a project-wide search is needed. A test should build the component through the Builder with a ForeshowView, confirm the presenter receives that same view, and confirm build() still rejects a missing view.